When push messages of two different types arrive for the first time within the same second, both types get the same notification id. The second notification then replaces the first, and the user loses one of them. Each message type should keep its own notification.

Right now UmPushReceiver looks up "NotifyId" + type through SPUtil. If the stored value is 0, it takes epoch seconds from System.currentTimeMillis() / 1000 as the new id and stores it. Reusing one id per type is intended, because a newer message of a type should replace its earlier notification. The problem is the seed: it only resolves to seconds, so two new types seen in the same second end up with identical ids and overwrite each other. My fix is to check, before storing, whether the candidate id is already held by any entry in the SPUtil preferences file (SPUtil.FILE_NAME), and to increment it until it is free.

Scanning getAll() is simpler than keeping a separate counter. It also handles ids saved by earlier runs with no migration. One caveat: the scan covers every value in that file, so an unrelated Integer preference with the same number would also cause a skip. That is harmless.

Another route would be to mix the type into the id, for example through a hash. I'm not taking it, because it loses the epoch-based ids the comment describes.

Values reset to 0 by clearNotify don't match, since a seed is never 0. Concurrent broadcasts can still race, but this receiver probably handles messages one at a time.

A test should store two new types within the same second and check that their ids differ. It should also check that an existing type keeps its own id.